A tabbed pane that has no tabs model assigned fails with a NullPointerException while it lays out and renders its tabs. Several spots consult the model's dynamic flag without checking that a model exists. A pane without a model should render as a non-dynamic pane would. That covers last-tab and single-tab styling, clearing the selection when there is only one tab, no filler cell, and the selected right-corner image when the last tab is selected. Panes built without a model currently cannot be used at all.

Every branch that depends on the pane type calls this.tabsModel.isDynamicModel() directly. That happens in the styling loop that marks the tab matching tabsOrder.getLast() as last-tab style, and in the single-tab check after the loop. It also happens in the block that deselects and nulls selectedTab when tabs.size() == 1, in the filler TD added beside the tabs when they are not at the bottom, and in the choice between tab_selected_right_corner.gif and tab_unselected_right_corner.gif. When tabsModel is null, each of these dereferences it and throws. So a pane that is never given a model blows up on the first render.

I want "no model" to mean "not dynamic". That is the natural default, because the non-dynamic behaviour is driven entirely by the pane's own tabs and tabsOrder. I could instead assign a default model in the constructor. But that changes what callers see when they read the model back, and I can't be sure what kind of model would be right for every pane. Guarding each call site keeps the change local. In the negated checks, the guard is to treat null as passing. In the one positive check, for the filler cell, the guard requires a non-null model first, so a null model gets no filler.

A few edge cases need covering. With a null model and exactly one tab, that tab should get single-tab style and lose its selection. With several tabs, only the last in tabsOrder gets last-tab style. Tests should render a pane with no model in both of these cases and check these flags, the missing filler cell, and the corner image chosen when the last tab is selected. I should also scan the rest of the class for other unguarded uses of tabsModel.